The delegated-property arrays that activities and view models expose, such as `propertyRefs`, `delegatedProperties` and `bindingProperties`, are typed as `HomeActivityProperty` in the code that reads them. That type is imported from several packages (`reflect`, `reflection`, `home`) that do not agree with one another. The arrays should use Kotlin's standard property reference type everywhere. The printer screen callback should also refer to the shared base activity type. This keeps the lambda dispatchers compiling and consistent with the activities they touch.

In this dispatcher, cases 3, 4 and 5 read static arrays off `SetupPosInputActivity`, `DebugSetupActivity` and `DebugSqlActivity` into locals typed `HomeActivityProperty[]`. The type comes from `reflection.HomeActivityProperty`. The same name is imported from `reflect` and `home` in other callbacks, which suggests there is no single real type behind it. These arrays are Kotlin's `$$delegatedProperties`-style tables, and a delegate's `getValue` takes a `KProperty`, as in `bindingDelegate.getValue(activity, arr[0])`. So `kotlin.reflect.KProperty[]` is the correct element type. I can't just pick one of the three packages and unify on that, because the delegate API expects the Kotlin type anyway. In most cases the locals are unused, and the read seems mainly to make sure the activity class is initialized, so the declared type matters only for compiling. Where an element is passed to `getValue`, the type has to match.

Case 20 has the same kind of problem. It declares `ActivityBase activityBase = (PrinterActivity) target` from `app.ui2.ActivityBase`. I'll retype it as `app.base.BaseActivity`, assuming that is what `PrinterActivity` actually extends, which I should confirm. The `getClass()` null check that follows stays as it is.

The other callbacks need the same swap: `ScanPortAction`, `ItemMapper`, `VoidExtrasProvider`, `VoidPhotoBinder`, `TaskRunnable`, `ShiftListMenuItemClickListener`, `ActionRunner` and `ReturnPublishMapper`. Each of the activities' static fields should also be declared as `KProperty[]`, which I still need to check. Behaviour should not change. A compile of the module is the main check. A test could also run cases 3 and 20 with a mocked activity and confirm `finish()` is called and `Unit` is returned.